In the chat start button class, the click listener type is spelled out with its full package name in two places, both the field and the overridden setOnClickListener. This is noisy and inconsistent with the rest of the class. It should read as plain View.OnClickListener, with no change in behaviour.

ChatStartButton keeps a `listener` field and overrides `setOnClickListener`. Both spell the type as `android.view.View.OnClickListener`. The override stores the listener on the field and does not set it on the view itself, so it only fires through the card. I only want to shorten the type name to `View.OnClickListener` in both places. The signature must still match the framework method, so the `@Override` stays valid. The stored listener and how it is used stay as they are.

The main risk is name resolution. `View` has to resolve to `android.view.View` in this file. If it isn't imported yet, I need to add the import. If some other `View` type is imported or nested here, shortening the name would silently change the type and break the override. I'll check the imports first. Nothing else needs to change. A test only needs to confirm that clicking the card still calls the listener passed to `setOnClickListener`, and that the view's own click handling doesn't.